In the driver order poller, the "offered" branch builds its dedup key and notification tag from a captured copy of the order status, unlike the other branches, which use fixed keys. I want the key spelled out explicitly, with no change in behaviour or in the keys produced.

Right now `pollDriverOrders` binds `val status = order.str("status")` as the `when` subject. The only place that binding is read is the "offered" branch, where it is interpolated into "inc-${order.id}-$status" for both `isNewEvent` and `showStatusNotification`. Inside that branch `status` can only equal "offered", so the interpolation hides a constant. The "cancelled" branch already uses a literal key ("drv-cancel-${order.id}"). I'll switch on `order.str("status")` directly and write "inc-${order.id}-offered" in both places, so every key reads plainly.

The resulting strings are identical to today's. That matters: `isNewEvent` probably keeps the keys it has already seen, and any drift would re-fire the notification and ringing for offers the driver was already told about. Nothing else needs to change. A test should check that an offered order produces the key "inc-<id>-offered", and that a second poll with the same `updatedMs` neither notifies nor starts `NotificationSoundPlayer` ringing again.